Several files use type and annotation names that are unclear and don't resolve to the project's libraries. They should point at the real AndroidX, coroutines, Retrofit and JetBrains types. The payment-account selection use-case should follow the same import and catch-block conventions as the upload use-case, with behavior unchanged.

In SelectPaymentMethodCase, a failure while applying the selection is caught as a Throwable named exc. The handler restores the previous account through AccountHolder(prevSelectedAccount) and rethrows. The finally block then re-enables the selection with AlwaysEnabled. Nothing about that flow needs to change. The only work here is aligning the file with ScanToUploadDocCase, which is being switched to the androidx.viewbinding.ViewBinding import and a catch parameter spelled ViewBinding.

So I add the import and rename the catch parameter and its rethrow to match, leaving rollback, rethrow and finally untouched. The parameter name shadows the imported type inside the catch block, and the import probably has no other use in this file, so that still needs a look. A test should confirm that a throwing applySelection still restores the previous account, propagates the same exception, and re-enables the selection.